In the coupon chooser opened from a pile's discount row, loading more on the first tab when the next page comes back empty seems to leave the load-more footer spinning. Switching to the other tab afterwards does not show that tab's first page of coupons either. The pull should end on an empty page, and each tab should start from page 1, so users can still see and pick their coupons.

From the symptoms, ChooseCouponAct probably ends the load-more only when a page actually holds coupons. Its page counter also probably survives a tab switch, so the text_no_use tab asks for page 2 and gets nothing back. I still need to check its reply handler and its tab-click code to confirm both. The fix I have in mind follows the FeedbackListActivity handler. That handler ends the refresh and the load-more before it checks the code, which frees the SmartRefreshLayout whatever the reply is. On a tab switch the page should go back to 1 before the request. Resetting the page only inside the empty-reply branch would miss a switch made while a load is still running, so the reset belongs at the switch.

I'll pin this down in ChargeTest, in the existing charge flow. After clicking coupon_num_layout, I build ChooseCouponAct from the intent the pile started and wait for "周末充电券". Then I call autoLoadMore on the refreshLayout, where page 2 is empty. I treat the layout's last child going GONE as the footer closing, the same check the feedback test uses. Next I click text_no_use and expect "开业纪念券". The existing choose(pile, ChooseCouponAct.class, 0, 0) step then runs as before.